Electronic authorization numbers in ATS annexes do not survive loading intact. These are 49-digit access keys and 37-digit authorizations, and they appear in reimbursements, recaps and withholding vouchers of yields. The full value, exactly as it appears in the annex, must be stored. It is needed for later lookups and reconciliation.

Today `Recap.autorizacionRe` is a `Long`, mapped to `AUTORIZACION_RE`. In the DAO it is bound with `setLong`. A `Long` cannot hold a 49-digit clave de acceso or a 37-digit authorization, because both overflow 64 bits. So the electronic values cannot be carried as they are. `Reembolso.autorizacionComprobante` and `ComprobanteRetencion.autorizacionRetencion` have the same problem. I am changing the field, getter and setter to `String`, and switching the bind in `RecapsDaoImpl` and the other two DAOs to `setString`.

I could widen to `BigDecimal`, but that drops leading zeros. An authorization is an identifier, not a quantity, so text is the right model. Whatever sets these fields while parsing the annex probably still passes numbers, so it needs a look, as do the column types in the schema. A null authorization used to break `setLong` through unboxing, and `setString` accepts it. The test should load the example annex with the short authorizations replaced by a 49-digit key and a 37-digit authorization. It should then assert that `AUTORIZACION_RE`, `AUTORIZACION_COMPROBANTE` and `AUTORIZACION_RETENCION` read back exactly.